The click handler in CreditCertificationActivity uses bare integer view IDs for the submit button and the front and back photo pickers. Those numbers break silently when resources are regenerated. They should use the named R.id references so they stay in step with the layout and the binding class.

Right now onViewClicked is annotated with @OnClick over five literal integers, and its switch compares v.getId() against the same literals. If the resource table is rebuilt, 2131362291, 2131362304 and 2131362307 may no longer match the submit button or the left and right pictures. The binding would then fail at bind time, or quietly bind the wrong view. The ViewBinding class for this activity is moving to R.id.credit_certification_btu, R.id.credit_certification_left_pic and R.id.credit_certification_right_pic, so the activity must use the same symbols or the two will drift apart.

I'm only replacing the IDs whose resource names I'm sure of. 2131362292 and 2131362293 stay as they are until I confirm which layout entries they map to. Guessing a name could wire a click to the wrong view. The case bodies stay the same: submitCertification, certType = 1 with the popup, and the back-side guard on imagePaths[0]. A check should confirm that tapping each of the three views still reaches its case after a clean build.